Three tracking values are being recorded under the wrong labels, and the analytics reports built on them come out wrong. When the Vuclip partner user id is set, it is stored as the global partner-name dimension. It should be stored as the partner user id. On one screen view, the plan-name dimension is filled with the partner's name when it should carry the plan's name. After a network-change video event, the event history records a resolution change. It should record a network change. Each value needs to be reported under its own label so that downstream analytics can tell these things apart.

Right now `setVuclipPartnerUserId` stores the id in its static field and then writes it into the global custom variables under `GlobalDimension.VUCLIP_PARTNER_NAME`. That overwrites whatever partner name was set and leaves the user-id dimension empty. I'm switching it to `GlobalDimension.VUCLIP_PARTNER_USER_ID`. That constant probably already exists, but I still need to check the enum to confirm. In the screen-view path near `event_sysatoEvent1`, the comment admits that both `PLAN_NAME` and `PARTNER_NAME` receive `partnerName`, which looks like a copy-paste slip. A `planName` value is presumably in scope there, and I need to confirm that. I'll pass `planName` to `Dimension.PLAN_NAME`, keep `PARTNER_NAME` as `partnerName`, and update the comment to match.

The third problem is in the handler that pushes a network-change event. After `pushEvent(t, e)` it calls `addHistory` with `EventType.EVENT_VIDEO_CHANGE_RESOLUTION`. Any logic that later looks at history to decide whether a resolution change happened would be misled by this. Reusing the resolution type is the only reason the code currently works without a dedicated value. I'd rather add a new `EVENT_VIDEO_CHANGE_NETWORK("event_videoChangeNetwork")` entry to the `EventType` enum, placed next to the other video events, than keep overloading resolution. I should check whether anything reads history by ordinal or switches over `EventType` and assumes a fixed set of values. Adding an entry in the middle shifts the ordinals of everything after it, so I'll look for any persisted ordinals.

Tests should cover three things. After `setVuclipPartnerUserId("x")`, the global variables should return "x" for `VUCLIP_PARTNER_USER_ID`, and the partner-name dimension should be left untouched. The screen-view event should carry distinct plan-name and partner-name values when given distinct inputs. After the network-change event, the last history entry should be `EVENT_VIDEO_CHANGE_NETWORK` and not the resolution type.